Composable lambda classes such as ToolbarLayoutLambda implement a project-local two-argument body interface with an entry method named f. This keeps them from being passed wherever a standard Kotlin two-argument function is expected, and the short name is unclear. They should present as ordinary Kotlin function types with the usual invoke entry point.

ToolbarLayoutLambda implements ComposableBody2, and its body lives in f(composerArg, changedArg). That method casts the composer and the changed flags, may skip through skipToGroupEnd, and otherwise emits the outer node with its leading and trailing slots and then the nested center node. The body is a plain two-argument function, so I make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body as it is. Keeping a project-local interface and adding an adapter at each call site would mean extra glue everywhere. The same move applies across the related classes: ThemedContentLambda to Function2, IndexedContentLambda to Function4, ShopDetailsContent to Function3, AccountNavigationAction to Function0, and ResumingContinuation to ContinuationImpl with invokeSuspend. Call sites that cast to ValueProvider, as in ContentLambda, switch to Function2.

I also update the comment that still calls endGroup "p(true)", so it names the real method. The two endGroup(true) calls, nested node first and then the outer one, stay in the same order. Other callers of f or of the old interface still need a check. A test should invoke the lambda through a Function2 reference and confirm that the same nodes are emitted and that the skip path is unchanged.